Three shop and profile problems need fixing. A shop popup that is timed to close by itself can come due while the player has pressed Home, and the shop then fails instead of simply closing it. Drawing a random minimi when all twelve are already owned never returns, which hangs the game. A flight view that has been shown outside the profile and is then used as a profile view keeps its level image hidden. The wanted outcome is that the popup closes quietly, the draw always ends, and the profile shows the level.

In StoreActivity a Handler posts a Runnable with a 1500 ms delay that calls completeDlg.dismiss(). If the player presses Home in that window, the activity is paused, its instance state is saved and it is stopped, and then the Runnable fires. A plain dismiss() on a DialogFragment after state has been saved commits a fragment transaction that the framework rejects. It can also fire when the fragment is no longer attached at all. My fix is to guard with completeDlg.isAdded() and call dismissAllowingStateLoss(). Losing that state is harmless because the popup is only a transient notice. I prefer this to cancelling the callback in onPause: the popup should still go away, and on return the player should not find a stale dialog waiting.

In GameData.createRandomMinimi the draw is a while(true) loop. It picks rand.nextInt(MAX_MINIMI_NUM) + 1 and continues whenever hasMinimi(minimiType) is true. Once every type from 1 to 12 is owned, every pick is a duplicate and the loop never exits. The existing comment even mentions guarding against an infinite loop, but nothing does. I'll make the loop condition getNumOwnMinimi() < MAX_MINIMI_NUM so a full collection ends the draw. What the method then returns or does with newSlotIndex when nothing is drawn still needs a look, and so do the callers, so the shop does not report a new minimi that was never granted. Ideally the buy button would refuse before this point, but the data layer should not hang regardless. Retrying random picks against a shrinking pool is still fine for the partial cases because the loop keeps going while free types remain.

ProfileFlightView.update() sets the level image resource when isProfile is true. The else branch hides the image outside the profile, and nothing ever makes it visible again. A view that was updated once as a non-profile view and then switched with setIsProfile(true) keeps an invisible level image. Setting levelImgView visible in the profile branch makes update() fully decide visibility from the current flag rather than from history.

For tests in ShopTest, I'll reuse the existing purchase test. After a purchase, it grabs R.id.flight_view from the store as a ProfileFlightView, sets it to profile and calls update(). It then asserts that R.id.profile_level_image is View.VISIBLE. For the minimi draw, I'll mark all GameData.MAX_MINIMI_NUM types owned and run createRandomMinimi on a daemon thread. I'll join with a timeout and assert the thread is no longer alive, so a regression fails the test instead of hanging the suite.

For the popup, I'll build StoreActivity with an ActivityController and set gold to zero. I'll trigger a powershot purchase, idle, then pause, save state into a fresh Bundle and stop. Next I'll advance the main looper by 1500 ms and restart, start and resume. Finally I'll assert that no MessageDialogFragment remains. I want this test to pin down both that the delayed close does not blow up in the background and that nothing lingers afterward.